The GraphQL mapper classes import Apollo's ResponseReader and ResponseFieldMapper under misleading aliases, onPlayFromSearch and onPlayFromUri. These sound like media-session callbacks. Readers can't tell what these mappers implement or take. The mappers should refer to the Apollo types by their real names.

The SkillScoreTotal mapper for GRecommendedProfile imports ResponseFieldMapper as onPlayFromUri and ResponseReader as onPlayFromSearch. It then implements onPlayFromUri<GRecommendedProfile.SkillScoreTotal> with a map that takes an onPlayFromSearch. The behaviour is fine: map just builds a SkillScoreTotal from the reader. The problem is the aliases. They have nothing to do with GraphQL parsing, so anyone reading or searching for ResponseFieldMapper implementations misses these classes. The same pattern repeats in the sibling GRecommendedProfile mappers and in the MeQuery and MiniProfileQuery mappers, so I'm fixing all of them together rather than piecemeal.

I'll drop the aliases and use the plain imports, not add typealiases or rename at call sites. The types are the same, so the class signature and the map body stay as they are apart from the names. A doc comment in the MiniProfileQuery mapper mentions onPlayFromUri and needs updating. Nothing changes at runtime, so a compile check is the main test. Ideally a mapper test also confirms map still returns a SkillScoreTotal built from the reader.